The record-sequence check and the amount-record dispatcher in FlussoCBI compare record types against bare numbers: 0, 10, 22, 401 to 414, 501, 502, 503 and 999. A reader cannot tell from these numbers which record each branch handles. The same values are also repeated here rather than taken from the record class, so they can drift apart. Each comparison should use the record type names that CBIRecord already defines, so the validation reads in the flow's own terms. Behaviour must not change: the same sequence rules, error messages and subtype mapping.

Today the reading loop builds a CBIRecord from the first 120 bytes of each line and branches on getTIPO(). Each branch compares against a literal. Type 0 is the header and must come first. Type 10 opens a payment and needs a header before it. Type 22 fills the "20" slot once per payment, after its type 10. Types 401 through 414 may repeat after the type 20. Types 501, 502 and 503 are the payment, attestation and optional sender records. Anything other than 999 is rejected as an unknown type. CBIRecordConvert repeats the literals 401 to 414 one by one to choose the Rec40subNN class. The logic works, but it only makes sense with the format specification open beside it. The 22 that occupies the "20" slot is especially hard to read without a name.

CBIRecord already carries named constants for these types: TIPOF4Testa, TIPO10DatiContribuente, TIPO20AltriDatiDelega, TIPO4001RigaErario through TIPO4014TotaliAccise, TIPO5001Pagamento, TIPO5002Attestazione, TIPO5003Mittente and TIPOEFCoda. Using them puts the meaning into the code and keeps a single source for the values. I am not adding a local enum or a second set of constants in this class. That would only copy the numbers again, which is the problem I want to remove. Switching to a switch statement is also tempting for CBIRecordConvert, but it would reshape the method more than needed. A straight replacement keeps the review trivial.

The risk is that a constant's value differs from the literal it replaces, because then behaviour changes silently. Before relying on them I need to open CBIRecord and confirm each value. TIPOF4Testa must be 0 and TIPO10DatiContribuente 10. TIPO20AltriDatiDelega must be 22 and not 20, or type-22 records would start falling through to the unknown-type error. TIPO5001Pagamento, TIPO5002Attestazione and TIPO5003Mittente must be 501, 502 and 503, and TIPOEFCoda must be 999. They also need to be compile-time int constants of the same type getTIPO() returns.

The range check needs extra care. The condition becomes getTIPO() >= TIPO4001RigaErario && getTIPO() <= TIPO4014TotaliAccise. This only matches the old behaviour if those two constants are 401 and 414. The fourteen subtype constants must also be 401 to 414 in order with no gaps. Otherwise a type could pass the range check and then hit "Record di tipo IMPORTI, tipologia sconosciuta." in CBIRecordConvert, or the reverse could happen. The inclusive bounds stay as they are.

While I am here, I am also dropping the pointless (byte[]) cast on the null that initialises b_fineRec. It has no effect at runtime. The comments in the loop still talk about "type 0", "type 10" and "types 401 to 414". Those numbers stay accurate, so they can stay as a bridge to the specification. No other file should need to change.

A test should run a well-formed flow through the reader and confirm it is accepted. One record of each kind should be included, with at least two different 40-xx subtypes. Each 40-xx record should map to the right Rec40subNN class. Negative cases should keep producing the exact current messages:

- a type 10 with no header before it;
- a type 22 placed before its type 10;
- a 40-xx record before the type 20;
- a 50-01 record before any amounts;
- an unrecognised type such as 400 or 415, just outside the range.

These pin down both the range bounds and the value of the "20" slot.